The crop screen attaches a result Intent holding the output Uri when it succeeds. The caller supplied that Uri itself as "output", so the extra data is redundant. A successful crop should return just RESULT_OK, with the JPEG written to the Uri the caller gave.

Today CropImageActivity reads the image from its intent data and crops the largest centred rect at aspect_x : aspect_y. On confirm it compresses the result as JPEG into outputUri. It then calls setResult(RESULT_OK, new Intent().setData(outputUri)), and the class comment says it returns RESULT_OK "with that Uri". The caller chose that Uri, so handing it back adds nothing. It probably also makes the result harder to read for a caller that branches on whether the result data is present. How the callers' onActivityResult handle this still needs a look. I will make success a bare setResult(RESULT_OK) rather than keep the Intent and change the callers. The exception path keeps RESULT_CANCELED, and cancel, back and an unreadable image stay unchanged.

With no Intent built, the android.content.Intent import becomes unused and goes. The comment is reworded to say only that RESULT_OK is returned. Any caller that reads data.getData() after a crop must switch to the Uri it passed in, and I still need to confirm there are none. A test should drive a crop through confirm and check three things: the result code is RESULT_OK, the result intent is null, and the output Uri holds a JPEG. A second test should check that cancel gives RESULT_CANCELED.